The MenuTest Robolectric test class refers to several framework and JDK types by their fully qualified names inline. These are ContentValues, DatabaseUtils and the Arrays helper. The rest of the file uses ordinary imports, so these long inline names clutter the assertions and make the tests harder to scan. The class should read consistently, with these types imported at the top like everything else. The tests' behaviour and what they assert must stay the same.

Right now the test class imports Intent, ActivityInfo, ResolveInfo, Uri and the JUnit and Robolectric types normally. But aboutShowsTheAppsNameAndSections calls java.util.Arrays.asList inline. settingClearsTheSavedScoresOnlyWhenConfirmed builds an android.content.ContentValues and calls android.database.DatabaseUtils.queryNumEntries twice with full package names. There is no clash that forces these names: nothing else in the file is called Arrays, ContentValues or DatabaseUtils. The fully qualified forms are just noise, and they are inconsistent with the rest of the file.

I plan to add imports for android.content.ContentValues and android.database.DatabaseUtils, placed alphabetically in the android block. I'll put java.util.Arrays in its own group after the org.* imports, then shorten the call sites. I could switch to a static import of asList, which would match how the file already uses things like shadowOf and the assert methods. Keeping the plain class name Arrays.asList is clearer. Every call stays the same, so the asserted values do too: the expected row counts of 1 after choosing button2 and 0 after button1, and the listed about texts. The "Terkunci" check stays unchanged.

Nothing beyond this class should depend on it, and no other files change alongside. No new test is needed. The existing tests must still compile and pass unchanged, which is the real check here. In particular, the reset-score confirmation test must still keep the row when dialog button2 is chosen and delete it when button1 is chosen.